The firmware updater needs to resume sending a HEX image from a known spot, so it can retry a page batch or restart a sector after a failed transfer. Today the parser's data blocks are an inner type tied to a parser instance, and nothing records where a transfer stands. Parsed images must still pad unused bytes with 0xAA.

Right now Block is a non-static inner class of HEXParser. Its constructor allocates HEX_BLOCK_MAX bytes and fills them with 0xAA. Because it is an inner class, code outside the parser cannot easily create or hold blocks, and ControlUpdater has nowhere to keep its transfer position. I plan to make Block a standalone type that carries only baseAddress and data. The 0xAA fill moves to the one place the parser creates a block, just before baseAddress is aligned with address&(~(HEX_BLOCK_MAX-1)). That way padded gaps in a parsed image still read 0xAA. Any other code that builds a Block now gets zero-filled data, and each such caller probably needs a look.

I also want the parser to hold the transfer state: a count, a current block, an index and an offset. These describe the block being sent, the first block of the current sector and the first block of the current page batch. The field names are unclear, so a comment explains their purpose. Block has to be defined on its own, and every use of HEXParser.Block needs updating. A test should check that bytes not covered by records stay 0xAA and that baseAddress is aligned to HEX_BLOCK_MAX.